The Dagger factories and members injectors in this codebase type their injected dependencies as `inject.ComponentProvider` rather than the standard provider interface that Dagger's generated code and runtime expect. This leaves them out of line with standard Dagger wiring. They should take the standard `javax.inject.Provider` so they fit normal Dagger usage, and they should keep the same dependencies and construction behaviour.

Right now `SupportedPaymentMethodsManager_Factory` stores a `ComponentProvider<GetSupportedPaymentsUseCase>`, accepts one in its constructor, and accepts one in the static `create` method. It imports that type from `inject`. This non-standard type is the cause of the problem. Anything that builds these factories with an ordinary Dagger `Provider` has to go through `ComponentProvider` instead, and the class does not look like the usual `Factory` pattern. The fix is to swap the import for `javax.inject.Provider` and retype the field and both parameters. I'm keeping the generic argument `GetSupportedPaymentsUseCase` so the type information stays intact. I'm leaving the body of `get` and the rest of the class alone.

The same swap has to happen everywhere `ComponentProvider` shows up. That covers the app-setting factories such as `SessionUIdAppSetting_Factory` and `RiskifiedTokenAppSetting_Factory`, the item factories, and `DebugTrackerLoggersActivity_MembersInjector`. Those use the raw type, so they stay raw. Any caller still passing a `ComponentProvider` needs a look, and so does whether `inject.ComponentProvider` is still referenced anywhere once the swap is done. A test should check that `create` accepts a plain `Provider` and that the factory returns a manager built from it.